Withdrawals are effectively blocked because the minimum amount check is set far too high. Users can also request more coins than they actually hold. The withdraw screen should accept the intended minimum, refuse requests beyond the user's balance with a clear message, and release its ads when closed.

In the withdraw click handler, the request is only considered when `rupees >= 30000`. That bound is out of reach for ordinary users, so I am lowering it to 30. Inside that branch, the code checks that the coin, contact and name fields are not empty, then goes straight to the withdrawal using `totalSpin`'s text. Nothing compares the requested coins with that balance. I am adding a branch before the final else that parses `coinString` and the `totalSpin` text as integers and shows "Insufficient Coin for Withdraw Money." when the request exceeds the balance. I place it after the emptiness checks so the parse of `coinString` never sees an empty string. Non-numeric input would still throw, so the coin field's input type probably needs a look.

The screen also never destroys `bannerAd` or `interstitialAd`. I am adding an `onDestroy` that destroys both before calling super, matching the other activities. Tests should pin down three things: a request equal to the balance passes, one above it shows the toast, and an amount below 30 is rejected.